Every PMEX panel with an account combo turns the shown account back into the full account number by copying the same prefix-or-not rule. The copies already drift in form, and a change to the rule would have to be made in each panel. I want one shared rule that all panels use, with the same results as today.

In the traded-order panel, the account getter returns "ALL" unchanged. For anything else it checks LogsPMEX.ALL_ACCOUNTS. If the prefixed key is missing and the bare selection is present, it returns the bare value. Otherwise it returns accountPrefix plus the selection. The same rule appears in the order activity, working order, buying power, dock, one-click, fast order, order base, expiring position and both periodic trade panels. Some copies write it with get/null and others with containsKey, which makes it easy to miss that they all agree.

I'll move the rule into a static helper on LogsPMEX, next to ALL_ACCOUNTS and accountPrefix, and keep the get/null form so the results don't change. Each panel keeps its own checks for empty and "ALL" before calling the helper, because those returns differ from panel to panel (for example "ALL", "All" or ""). A test should cover three cases: an account stored only in full comes back unprefixed, an account stored with the prefix gets the prefix, and an unknown value gets the prefix.